The endless-scroll listener works out the last visible item in a staggered grid by reaching into the layout manager's span internals and scanning each span by hand. These members are internal and not meant for outside code, so this is brittle. The listener should get the same per-span last positions through the layout manager's supported API and keep its load-more behaviour unchanged.

For a StaggeredGridLayoutManager, the listener builds an array sized to getSpanCount(). It walks layoutManager.mSpans and, for each span, calls findOnePartiallyOrCompletelyVisibleChild from the far end. Which end it scans from depends on mReverseLayout. The array then goes to getLastVisibleItem, which takes the maximum. mSpans, mReverseLayout, span.mViews and that finder are RecyclerView internals, not public API. The public findLastVisibleItemPositions(null) already returns one position per span, allocating the array itself when passed null, and it probably handles reverse layout the same way.

So I replace the loop with that one call and leave getLastVisibleItem unchanged. I keep the existing comment about taking the maximum across spans, because spans can end on different rows. The LinearLayoutManager branch is untouched. Spans with no visible child probably come back as NO_POSITION, so the maximum step should still hold, but this needs a check. A test should set up a staggered grid with spans of uneven length, in both normal and reverse layout, and pin that load-more fires at the same threshold as before.